When an order, purchase order or offer screen is opened straight to its invoice or PDF, the document opens again whenever the screen is rebuilt, for example on rotation. That gives the user a second viewer they never asked for. Separately, if the user leaves the screen while the PDF is still being written, the finished background task still tries to act on a screen that no longer exists. The wanted behaviour: open the document once per launch, and do nothing when generation finishes after the screen has gone.

Today the data fragments (OrderDataFragment, PurchaseOrderDataFragment, OfferDataFragment) read the activity's intent in onActivityCreated. If OPEN_FOR_SHOW_INVOICE or OPEN_FOR_SHOW_OFFER is set, they start the PDF task. Recreating the activity calls onActivityCreated again, and the intent still carries the same extra, so the document is generated and viewed a second time. The PDF AsyncTask's onPostExecute then hides the gray overlay and loading wheel and launches the viewer, with no check on whether the fragment is still attached.

The cleanest signal that the launch function has already run is a non-null savedInstanceState. A rebuilt fragment always gets one, and a fresh launch never does. I therefore plan to return early in onActivityCreated when savedInstanceState is non-null. That avoids stripping the extra from the intent, which would be awkward and would change what getIntent reports. It also avoids storing a separate "already shown" flag, which the saved-state check already covers. For the task, the simplest guard is to return at the top of onPostExecute when isAdded() is false. That is better than cancelling the task in onDestroy, since the file on disk can still be finished. For the purchase order and offer fragments the guard has to sit before the existing overlay-hiding comment and code.

In OrderShowTest the test launches OrderFragmentActivity with the show-invoice extra, using ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs synchronously. It checks that the first launch starts an ACTION_VIEW, and that after controller.recreate() nothing further is started. It then clicks the invoice image, pauses, stops and destroys the activity, idles, and expects no started activity. Matching tests belong in the purchase order and offer suites.